The toggle row code in SettingsMenu and its click listener use inconsistent parameter and field names. The row caption is called "text" and the preference key is called "name", which is easy to confuse with the on/off text strings. Rename them so the intent reads clearly. Behaviour must stay the same.

In SettingsMenu, toggle takes a parameter called text and passes it to Strings.t("row", ...) as the row caption. Next to it sit onText and offText, which are the state strings. The sibling method choice already calls its caption parameter label. SettingsMenuToggleClickListener keeps the caption in a field text and the preference key in a field name, even though toggle passes it a variable called key. Those names make "text" look like it belongs with onText and offText, and they hide that "name" is the stored preference key. I'll rename the caption to label in toggle and in the listener, and rename the listener's name to key, to match choice and the local variable.

This is a pure rename. The argument order to the constructor and to menu.onToggleClick is unchanged, so nothing behaves differently. The listener's fields are public, so I need to search for any other code that reads listener.text or listener.name, because those references will break. onToggleClick's own parameter names probably deserve the same cleanup, but that needs a look. Compiling is the real check. A test can assert that a toggle row still shows the caption with the on or off text and flips on click.